The payment module's logging and result types use names that do not say what they hold. The operation logger's "transactionId" actually carries the provider's transaction reference. A failed provider result is marked "refundable" when it really means a retry is harmless. Internal helpers such as the refund preflight are also public, so they leak into the library's API. I want these parameters and fields renamed to describe their content, with every caller updated and the internal-only classes hidden from consumers. Log event names, refund decisions and logged values must stay exactly as they are.

RefundOperationPreflight decides, before any provider call, whether a refund replays a stored one, is rejected, or may proceed under a deduplication key. Along the way it calls operationLogger.log at several points: for a rejected partial refund, around the existing-refund lookup by original reference, for the parent-transaction lookup, when a mismatched local parent is ignored, and when the key lookup finds a stored refund. Each call uses named arguments: event, transactionId, transactionStatus, errorCode and attributes, plus provider, paymentId, operationType, level and errorCategory.

The logger's parameters are being renamed to name, providerTransactionId, status, providerErrorCode and details. That is the same vocabulary change happening in ProviderOperationResult, where errorCode becomes providerErrorCode, refundable becomes safeToRetry and message becomes reason. Because this class calls with named arguments, every call site here has to follow the new names or it will stop compiling. What I pass does not change. originalTransactionReference really is the provider's reference, so providerTransactionId fits it better than the bare transactionId did. The status passed is still existingRefund.status.name. The ORIGINAL_PAYMENT_REFERENCE_MISMATCH code goes into providerErrorCode. The details maps keep their keys: reason, localLookupFound, parentUsed, amountUsed and lookup.

I could keep the old parameter names as overloads or deprecated aliases on the logger. That would double the logging surface, and callers could mix the two styles within one class. The rename is mechanical and the compiler finds every site, so a clean switch is simpler. I am also making RefundOperationPreflight internal, matching the SumUp backoffice client wrapper. It is a module-internal step of the refund flow, not something host apps should build against. Before narrowing it I still need to check that nothing outside the module refers to it. Tests in the same module are unaffected.

One thing I need to verify in the logger itself is whether the parameter names feed into emitted field keys. If a log record previously serialized a key called transactionId or attributes and now emits providerTransactionId or details, that is a visible change in log output that dashboards or parsers may rely on. That decision belongs in the logger, not here, but I should know the answer. The event strings themselves stay identical: refund_rejected, refund_existing_check_started, refund_existing_transaction_found, refund_existing_not_found, refund_original_transaction_found and _not_found, and refund_local_parent_ignored.

Control flow must not move. The partial refund still returns Rejected with UNSUPPORTED_OPERATION. The reference lookup is still skipped when requiresLocalSuccessfulPaymentForFullRefund is true. The key lookup still returns ExistingRefund from the restored state. Any other caller of the logger or of ProviderOperationResult across the providers has to be updated too. The compiler will point those out.

Tests should cover several cases. A partial refund should log refund_rejected at WARN with the UNSUPPORTED_OPERATION category and the PARTIAL_REFUND_UNSUPPORTED reason in details. A stored refund found by reference should log its status and the original reference as providerTransactionId, and return ExistingRefund. A mismatched parent should log providerErrorCode set to ORIGINAL_PAYMENT_REFERENCE_MISMATCH with parentUsed "false". A key-based replay should carry lookup "refund_key" in details. If the logger output keys change, existing log assertions need updating to match.